RouteFrameDiagnosticContext sizes its list of play-area maps through an unclear helper, Zl.bm. That call should go through the standard Kotlin collection-size call instead, so the code reads plainly and does not depend on a helper whose meaning is unclear. The output must stay the same.

Right now activePlayAreas is turned into a list of maps, one per NativeRelativeRect, each holding x, y, width and height. The ArrayList is pre-sized with Zl.bm(list, 10). From the arguments this is probably a "collection size or default 10" helper, but the name says nothing. The Kotlin stdlib already offers CollectionsKt.collectionSizeOrDefault with the same shape. Using it, plus an import of kotlin.collections.CollectionsKt, makes the intent clear. The file already uses MapsKt and Pair from the stdlib, so it fits. I will keep the loop and the map building as they are. I'd rather not drop the capacity hint entirely, because a plain new ArrayList() would read less like the file's other stdlib-based code.

The capacity only affects allocation, not contents. The comment warns that a non-NativeRelativeRect element throws ClassCastException, and that stays unchanged. Other files in this round make similar renames, so Zl may still be referenced elsewhere, and that needs a check. A test should pin down that each rect maps to the four keys with the right values, in order, and that an empty list gives an empty result.